The map screen, the activity that shows the Qibla map from "lat" and "longi" extras, is out of step with the reworked compass sensor code. It still points the sensor listener at the old theme/splash callback through a field the listener no longer has. Nothing starts or stops the accelerometer and magnetometer with the screen's lifecycle, so the heading may never arrive or may keep running in the background. The screen should show live heading updates while visible, stop sensor work when paused, and stop sending heading updates when a required sensor is missing.

Today `MapShowActivity` sets its content view from its binding through the `root` field. It adds a `QiblaMapFragment` to `R.id.container` through a custom `FragmentStackManager`/`FragmentStackEdit` pair, passing an operation code of 2 whose meaning is unclear. Later it assigns `new ThemeAndSplashCallbacks(this, 1)` to `sensorListener.callbacks`. The sensor listener now lives in `app.sensors`. It exposes separate `directionListener`, `stateListener` and `accuracyListener` slots and explicit `register()`/`unregister()` methods. The old `callbacks` field no longer fits, and no code here calls register or unregister. That is the real gap: the heading callback is wired to the wrong thing, and the listener's lifetime isn't tied to the activity.

I'll point the imports at `app.format.DegreeFormatter` and `app.sensors.CompassSensorListener`. I'll assign a `CompassDirectionCallback(this, 1)` to `directionListener`, and register in `onResume` and unregister in `onPause`. Pairing these with resume/pause rather than create/destroy means the sensors only run while the screen is in front. `register()` already guards against double registration and against a missing accelerometer or magnetometer. `unregister()` is harmless when nothing is registered, so the pair is symmetric. I'll also add a small method that nulls `directionListener` for the case where one of the two sensors is missing, so no stale heading is pushed. Its caller still needs a look; probably the state callback triggers it. For the binding I'll switch to `getRoot()`, matching the other activities that make the same change.

For the fragment, I'll use `getSupportFragmentManager().beginTransaction().replace(...)` instead of the custom stack editor. This drops a dependency on `fragments.*`, and replace is idempotent on the container. The fragment is still added only when extras exist, and missing coordinates still read as 0.0.

One edge I need to check: the existing code guards `compassSensorListener` with `throwUninitialized`. The new `onResume`/`onPause` dereference it directly, so I must confirm it is injected before `onResume` runs on every path, including when extras are absent. A test should pin down a few things. The listener registers on resume and is unregistered, with `isRegistered` false, after pause. With extras, the map fragment sits in `R.id.container`; without them, none does. `directionListener` holds the direction callback after setup and is null after the missing-sensor method runs.